The swipeable conversation list item binding still refers to the conversation row data under its old type, conversationlist.ConversationListItemSectionRowData. The item view model now exposes row data as app.conversation.list.ConversationListItemSectionDataView, and the old type no longer matches. The binding needs to follow so the module compiles again and the delete and report swipe actions keep reaching the action handler.

The binding holds the row data in three places. One is a local in the bind pass that is filled from the view model. The other two are in the click dispatch for the delete and report actions. Each click branch reads viewModel.getItemData(), checks it for null, and hands getDeleteAction() or getReportAction() to the ConversationActionHandler listener. All three places are typed as conversationlist.ConversationListItemSectionRowData. Since getItemData() now returns the new app.conversation.list type, those assignments fail to compile. The fix is to change only the declared types to the fully qualified new name. This matches the file, which already writes fully qualified names such as app.inbox.conversation.ConversationActionHandler.

I don't want to change the null guards or the order of calls. A click is still dropped when the listener, the view model, or its row data is null. I still need to check that the new type offers getDeleteAction(), getReportAction(), and the title and subtitle getters the bind pass uses, with the same return types. The empty-state binding is being updated with it for renamed views. The layout XML and other bindings that mention the old package probably need a search too. A test should swipe an item and confirm that onDeleteAction and onReportAction receive the row's actions. It should also check that a null item data produces no call.